The data-binding implementation for the ranked VOD item calls helpers with unclear names: Pzr.QQ5 for text, JZD.Wv7 for the null check, and ImageBindingAdapters.setCoverImage and AdapterDataSetter.setBackground for the cover and the URL. The sibling binding classes are moving to a shared, readable set of binding adapters. This one should use the same helpers, so that all item bindings read alike and the rank item keeps binding its URL, cover, rank icon, labels and title as it does today.

Inside the changed-flag block, VodRankItemBindingImpl binds vodUrl to rootLayout through AdapterDataSetter.setBackground and loads vodImageStatic through ImageBindingAdapters.setCoverImage. It sets the rank icon's resource after a JZD.Wv7 null check on the view. Labels and the title go through Pzr.QQ5, and tagIcon goes through ImageBindingAdapters.setImageRes. The unclear names hide what each call does. The same jobs are also spread across several adapter classes with names that differ from file to file.

The other item bindings are being aligned on a single set of helpers. Text goes through TextBindingAdapter.setText, images through ImageBindingAdapter.loadImage and setImageRes, and the URL and visibility through AdapterDataSetter.setUrl and setVisible. The null check uses Intrinsics.checkNotNullParameter. For this file I swap each call for its counterpart and fix the imports, leaving the data flow alone. That covers the rankVisible computation, the rankIcon.setImageResource call, and the order of the visibility calls. I could keep local wrappers or aliases for the old names, but that would keep two vocabularies around. Calling the shared adapters directly is simpler.

The part I have to check is setBackground becoming setUrl. The name suggests the old call set vodUrl as the root's background rather than its click target, so setUrl may not be the same behavior, and I still need to confirm it. I also need to confirm that loadImage accepts a StaticImage the way setCoverImage did, including a null value. A binding test should then check the rank item. It should show the rank icon only when vodRanking is positive, set the label text and the badge visibility, load the cover, and attach the URL to rootLayout.